Settling the app between steps moves the simulated clock, so the game's timed earning cycles run ahead of what the steps ask for. Settling should only run pending work. The interactive start app must still keep endless animations from driving the clock.

Today AppRunner's setup calls ShadowChoreographer.setPaused(true) for every run. Its comment says frames come as the clock moves. Then settle() calls idleFor(16ms) on the main looper on each pass, up to 400 passes, until it has been quiet four times. So every settle can push time forward by a lot, and anything timed in the game, such as earning cycles, advances without a step asking for it. I want settle() to call plain idle(), so time moves only when a step says so, for example waitSeconds. Once settle no longer ticks the clock, a paused choreographer in shared setup would probably leave ordinary tests without frames. So I take the pause out of AppRunner.

StartApp is different. It renders PNGs with native graphics, and an endless animation there would move the clock frame after frame. So I pause the choreographer only in StartApp, before the AppRunner is built. According to the comment I'm adding, frames are then drawn once per step in AppRunner.report. I still need to check that report really does draw in that mode.

StartTest needs adjusting. Without the clock creeping forward, the "9/9" world ranking is probably not shown yet right after the Build step. I'll assert it after finishAll, the restart, and waitSeconds(6), when HomeActivity shows the registration from the first run. The test should pin that ranking and the selected navigation index.